The search results screen and the files tab fragment hand out their view model through a `viewModel()` call. This probably doesn't match the getter-style accessor used elsewhere. Every listener, runnable and test that renames, creates, deletes, collects, downloads or opens files should reach the view model through one consistently named accessor. Behaviour must not change, and no caller should be left on the old name.

In this listener, three paths fetch the model by calling `viewModel()`. The rename-folder path and the rename-file path call it on `searchResultActivity`. The create-folder path calls it on `middlePageFragment`, after the title length check passes. Each path then reads `userId` from the same host and goes on to the request. The model is only the handle the request runs through. I want these paths to use `getViewModel()` instead, so that the hosts expose one getter-style accessor. I could keep `viewModel()` as a forwarding alias, but then there would still be two names for the same thing, and new code would keep picking the old one. I'd rather move every caller over in one go.

The edit has to be applied to every call site. That includes the delete, collect and rename binders, the download and select-file runnables, the policy and permission callbacks, the folder-entry actions, the search item listener and `CollectMoveJobsTest`. I still need to confirm that `getViewModel()` returns the same instance `viewModel()` returned, and not a fresh one. Otherwise `fileList`, `fetchOssToken` and `requestDownload` would act on the wrong state. A compile error at any missed caller is the main safeguard. `CollectMoveJobsTest` should keep passing while it reads `fileList` through the new accessor.